The push notification code builds its notification through a chain of calls with single-letter method names such as a, b and c on the NotificationCompat builder. These are unclear to read and probably do not match the public androidx API, so this path is hard to maintain and may not build. The pre-O sound lookup also passes a bare 2 as the sound type. The notification should be built with the standard, named NotificationCompat setters and a named notification sound type. What the user sees must not change: same title, text, icons, colour, group, tap and dismiss behaviour, and sound.

The method builds a NotificationCompat.Builder on PushService.channelId and then configures it with calls whose meaning comes only from their arguments: b(builder) and a(title) with text, b(R.mipmap.push_icon), a(System.currentTimeMillis()), c(true), a(true), c(1), b(false), a("mobile"), a(color), and later a(pendingIntent), b(pendingIntent1) and a(). Those names are unclear. I don't expect the current androidx NotificationCompat.Builder to offer them with these signatures, and the overloading alone makes the intent hard to check.

I'll map each call to the named setter that its argument type and position imply. The first string goes to setContentTitle and the second to setContentText. The variables are oddly named, since `builder` holds the title and `title` holds the body, but I'll keep their order as it is and not swap them. The drawable goes to setSmallIcon and the timestamp to setWhen. The first boolean pair becomes setShowWhen(true) and setAutoCancel(true), and b(false) becomes setOngoing(false). The int 1 is VISIBILITY_PUBLIC, so I'll use that constant. "mobile" goes to setGroup and the parsed colour to setColor. The click and delete broadcasts become setContentIntent and setDeleteIntent, and the last call becomes build(). I'm choosing the named API over a thin wrapper that keeps the short names, because the standard setters document themselves and need nothing extra.

On the sound path, which applies below Android O because from O onward the channel controls sound, getSoundUri(2, pos) uses a magic 2. That 2 matches RingtoneManager.TYPE_NOTIFICATION, so I'll pass the constant and import RingtoneManager. The sound helper then needs a method that accepts a RingtoneManager type. I still need to check that helper class and update or rename its method so it resolves the URI for the notification type the same way as before, and check for other callers of the old name.

Tests should build the notification and check that the title and text are in the same order as today, that auto-cancel is set and ongoing is not, that visibility is public, that the group is "mobile", that the colour is the parsed #5E7B88, and that the content and delete PendingIntents target AlarmBroadcastReceiver with the "click" and "delete" actions. On a pre-O run with sound enabled, a test should also check that notification.sound equals the notification-type URI for the configured push sound position.